The media-kind switch map in EnumSwitchMaps is built from app.model.MediaKind, while the preview and poster screens now compare items against app.model.MediaType2. The map should be sized and keyed by the enum those screens use, so switches on an item's media type pick the right branch.

Right now EnumSwitchMaps sizes kindMap from MediaKind.values().length. It fills slots 2, 3 and 4 with cases 1, 2 and 3, and reads MediaKind.VIDEO inside try blocks that catch only NoSuchFieldError. ItemPreviewContent and MediaPosterBox are moving from MediaType to MediaType2 for the IMAGE, VIDEO and AUDIO checks. If the switch map stayed on MediaKind, any switch over MediaType2 would index a table sized for a different enum. I am pointing the array size and both VIDEO field reads at MediaType2 instead of adding a second map, because one enum should drive both the equality checks and the switch. The explanatory comment also changes to say MediaType2. MainViewModel.openPhotos still compares against MediaKind.IMAGE, so that use still needs a look.

The edge case the comment warns about still holds. Only NoSuchFieldError is caught, so if MediaType2 has fewer than five constants, writing kindMap[4] throws ArrayIndexOutOfBoundsException during class initialisation. I need to confirm how many constants MediaType2 has. A test should load EnumSwitchMaps without error and check that kindMap has MediaType2.values().length slots. It should also check that ordinals 2, 3 and 4 map to 1, 2 and 3 and that other slots stay 0.